With the "Acumulado semanal" view in Operación de Venta, choosing a Sunday gives the wrong week-to-date range. For Sunday 13/03/2016, the Informe range on the Estudios form should be 07/03/2016 - 13/03/2016, running from that week's Monday. Instead the start lands on the day after the Sunday, so the range comes out reversed. The comparison periods (the week before and the year before) shift the same way. Every other day of the week works. Sundays need to give the Monday-to-Sunday week-to-date like any other day, and a UI test should cover this case.

In PeriodBudget, when nacumulate is 7, the week-to-date start is moved back to the first day of the week with dateinx - dofw + 2. The previous-week start subtracts 7 more, and the previous-year start subtracts 364 more. dofw probably follows the Calendar convention, where Sunday is 1 and Monday is 2. The existing comment fits that: dofw 2 gives dateinx itself and dofw 4 gives two days earlier. Monday through Saturday come out right. For Sunday, though, dofw is 1, so the expression gives dateinx + 1, the day after the chosen Sunday. The start then falls after the end, and all three ranges are off in the same way.

The fix is to compute how far the date is from its Monday with wraparound, as (dofw + 5) % 7. That is 0 for Monday, 2 for Wednesday, 5 for Saturday and 6 for Sunday. I subtract it from dateinx and then apply the same -7 and -364 offsets as before. I prefer this to adding a special case for dofw == 1, because one expression covers every day and stays consistent across the three assignments. The existing comment about dofw 2 and dofw 4 still holds. The display strings built from dofw1 and dofw2 do not depend on this offset, so I leave them alone.

The test has to reach a Sunday through the real UI. It logs in, opens Operación de Venta, selects "Acumulado semanal" in the viewcb combo, and then clicks the GraphValues graph. It starts at the right edge and steps left by 2 pixels until the grid labels include "Dom 13/03/2016". If that label never appears, it fails with a clear message. After that it right-clicks Estudios, finds the date-shaped label closest to the "Informe:" label, and asserts that it reads exactly "07/03/2016 - 13/03/2016". That pins down that a Sunday start goes back six days, to the Monday.